When I send two chat messages close together, only the second one shows up: the first one is lost before the server confirms it. Each message sent needs to keep its own pending entry. Also, clearing the message manager should stop its background work.

The temporary id for an outgoing message comes from `ora.getTimeInMillis()/1000`, a long number of seconds, passed through `Float.toString`. A float holds only about seven significant digits, so a value like 1700000000 prints as "1.7E9". Messages in the same second get the same key in the map, and so do messages whose seconds happen to round to the same float. The later message overwrites the earlier "I" entry. I'll use `Double.toString(ora.getTimeInMillis() / 1000.0)` instead. A double has enough precision for milliseconds, and the id stays in the same seconds-as-decimal form, which code elsewhere probably relies on. Using the raw millisecond count would be simpler, but I'd need to check every reader of these ids first. Two sends within the same millisecond would still collide. That is unlikely for a user tapping send.

`pulisci()` only nulls `myGm`. Whatever `pause()` stops, probably the polling timers, keeps running against an instance nobody holds. Calling `pause()` first fixes that.

A test should send two messages quickly and check that both stay listed. It should also check that messages keep arriving on the chat screen after a pause and resume.